Tapping the like button in the player calls deleteMedia twice when unliking and saveMedia twice when liking, for the same item. Each tap should write the change to local storage exactly once, leaving the stored state, button icon and like count the same.

Today the toggle checks ClipStore.hasMedia for the item's id. If the item is already stored, it calls deleteMedia twice in a row, then sets the outline heart icon and asks PlaybackQueue to unlike. Otherwise it calls saveMedia twice with the same item, sets the red heart and asks PlaybackQueue to like. The second call in each branch is plainly a duplicate. Whether saveMedia and deleteMedia are idempotent still needs a look. If saveMedia appends instead of upserting, the duplicate could create two entries, and a later hasMedia or delete could behave oddly. Either way it is wasted storage work on every tap.

The fix is to drop one of each pair and leave the branch structure, icon updates and onLikeCountChanged callbacks alone. A test should toggle like and then unlike, checking that saveMedia and deleteMedia each run once per tap and that hasMedia reflects the new state afterwards.